The notice list adapter no longer compiles. The project has moved to the newer BaseRecyclerViewAdapterHelper, where BaseViewHolder lives in a different package. The date utility it used, XDateUtils, has also given way to DateUtils in the common library. The notice list should build again and keep showing each notice's content and its creation time as yyyy.MM.dd HH:mm:ss.

NoticeAdapter binds each NoticeBean. It sets the content through XStringUtils.getStringEmpty and the creation time through XDateUtils.timeStamp2Date, fed by Long.parseLong of XStringUtils.getNumberEmpty. Two of its imports now point at things the rest of the module doesn't use. New code such as ContributionValueActivity calls setList and setEmptyView, which belong to the newer BaseQuickAdapter API, where the holder is com.chad.library.adapter.base.viewholder.BaseViewHolder. New helpers also call DateUtils.timeStamp2Date with the same format string. So I only re-point the imports and rename the call. The binding logic and format stay untouched.

I could route the time through the new NoticeUtils.getTime helper, since it does exactly this. But that helper is documented for item_notice2, and keeping this step to a rename makes it less risky. The existing Long.parseLong caveat remains, and the comment already warns about it. I should check that DateUtils.timeStamp2Date takes a long plus a pattern and treats the value the same way XDateUtils did; the NoticeUtils doc calls it seconds. A test should pin a known timestamp to its formatted string.